The app's main web pages still load over plain http. That covers the start page on first and later launches, the URL check in the delay timer, and the list of pages the WebView may open. These pages carry the app's JavaScript bridge, so they should load only over https, and the http form of the same address should now be refused.

Three smaller faults in the same activity also need fixing:
- Choosing a file whose lookup returns no rows crashes the app.
- A download job is never released after it finishes.
- Replaying the last reminder audio starts a new media player each time and never frees it.

Today every reference to the app's own pages uses the http scheme. `Activity_Create` calls `LoadUrl` on `_webviewmain` with the http index page in all three branches: the first-use branch, the later first-time branch and the resumed branch. The delay-timer tick compares `_wbextrasmain.getUrl()` against that same http string. The URL filter lowercases the incoming URL and lets it through only if it is the bundled `sincon.html`, or starts with the http `app2` or `adultosapp` index page. Everything else falls into the else branch.

The `AddJavascriptInterface` call attaches the `B4A` object to the extras client, so whatever page is loaded in the main view can reach native code. I want those pages to come only over https. I switch every occurrence to https: the three loads, the timer comparison and both allowlist prefixes. The prefixes stay lowercase because the comparison runs on `_url.toLowerCase()`.

I could keep the http prefixes alongside the https ones so that older links still work. But that leaves the bridge reachable from a cleartext load of the same page, which is the thing I am removing. So I replace them rather than add to them, and the http form then takes the else branch like any foreign host.

The cursor lookup after picking a file checks only `_cur.IsInitialized()` before calling `setPosition(0)` and reading `_data`. A query can return an initialized but empty cursor, for example when the `_id` match fails or the parsed URI resolves to nothing. In that case positioning at row zero fails. I add a `getRowCount()>0` guard. What happens to `_path` when the guard fails depends on how it is set before this point, so I still need to check what the caller does with it.

In the job-handling sub, the job is never released after the try/catch. I add `_job._release()` after the catch, so it runs whether the body succeeded or logged an exception. This is probably the JobDone-style handler, and the call frees whatever temporary resources the job holds.

`_playlastrecord` declares a local `MediaPlayerWrapper`, initializes it, loads `_lastrecordatorioaudio` from the internal cache and plays it. Nothing keeps a reference to it, so each tap leaves a player that is never released, and it may even be collected while still playing. I move it to a process global `_mq`, created in the process-globals routine next to `_mp`. Before each `Initialize` I release it if `IsInitialized()` is true. That way only one player exists, and a second tap stops and replaces the first.

The tests need every expected URL moved to https: the start test's last loaded URL, the photo test's `onPageFinished` URL, and the web-shell test's allowed URLs, `Goto` target and reload target. The web-shell test should also assert that `shouldOverrideUrlLoading` returns true for the http index page on the app's own host. That pins the refusal of cleartext, not only the new default. The host check for another domain stays as it is.

Further tests worth adding:
- An empty cursor in the file-picking path no longer throws.
- Calling `PlayLastRecord` twice releases the earlier player before starting the new one.